The Learning screen is injected with the wrong view binding. Its provider inflates a CodeInputBinding, but the screen actually needs the seek-bar card layout. Learning should receive a SeekBarCardBinding, so the screen gets the layout it expects and its views are there when it binds them.

Today LearningBindingProvider.provideLearningBinding calls ScreenBindingInflaters.instance.inflateCodeInput on the host activity. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to CodeInputBinding. That binding does not match the layout Learning works with. The whole set of screen binding providers seems to have been wired crosswise: Courses took SeekBarCard, and CompleteWord had InputForm. So the fix has to happen across all of them together, not in Learning alone.

For Learning I change the import, the return type, the cast and the inflater call to SeekBarCardBinding and inflateSeekBarCard. I also fix the comment so it names the right binding. The null check stays as it is. Whatever consumes the Learning binding, probably the screen's injected field and the component graph, needs a look so it expects SeekBarCardBinding. A test should check that the provider returns a SeekBarCardBinding for an activity.